The marshalling version 40 is hard-coded at every place that creates default rights objects, string maps and item lists, including CommonConnection's rights and connection parameters. Moving to a new version means editing each site and risks missing one. These defaults should follow a single current marshalling version.

CommonConnection builds its ObjectRights and its MapStringString of connection parameters through IResourceFactory with a bare 40. The same literal appears in CCIS, UniverseOverloads, DSLFileImpl, DSLLightUniverse, BIVariant, DataProviderFile and SessionInfo, and SessionInfo also uses 40 as the default for _marshallingVersion. Nothing ties these sites together, so a version bump means a search-and-replace that is easy to get partly wrong. I'll have each field initializer pass REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION and add the import where it is missing. I'm not reading the version from a SessionInfo instance, because these are field initializers that run with no session at hand.

If the constant equals 40, behaviour stays the same. I still need to confirm its value and check that other files use no stray 40s. The SessionInfo comment that says "Defaults to 40" should probably be reworded. A test should check that freshly constructed objects create their rights and maps with the current version value.